The order search screen, along with the other order detail, cancel-reason and reverse-detail screens, looks up layouts, ids, drawables, colours and strings through a holder class with an unclear one-letter name and one-letter nested groups. Because of this, it is hard to tell what kind of resource a line refers to. It also collides visually with other unrelated classes in the same files that have the same short name. These screens should refer to resources through the app's standard R class with its usual groups, while behaving exactly as they do today.

Right now OrderSearchActivity imports `com.microsoft.clarity.j30.c` and reaches every resource through its nested groups. The layout comes from `c.m.lyt_order_search_main`. The popup background and the title-bar backgrounds come from `c.h`. Every view lookup, plus the container id returned by `getContainerViewId`, uses `c.j`. The divider colour comes from `c.f.text_light_gray`, and the failure toast uses `c.r.opt_failed_try_later`. The same file also calls `com.microsoft.clarity.vi.c.e()` and `com.microsoft.clarity.rl.c.c(...)` with their full names. So there are three different things called `c` in one class, and only the import tells them apart.

What bothers me is readability and the risk of mistakes. From the call sites I can read off the mapping: `m` is used where a layout is expected, `h` for background drawables, `j` for view ids, `f` for colours and `r` for strings. A reader has to rebuild that mapping every time. I want each reference to state its own kind, so I will use `com.sc.lazada.R` with `layout`, `drawable`, `id`, `color` and `string`. The resource names themselves stay the same. Only the holder and group change, so the screens should inflate and style the same way.

In this file I import `R` and use the short form, instead of writing out the full name at every site. There are many references, and the full name would make lines like the `findViewById` chain in `initViews` noisy. Dropping the `j30.c` import is safe here, because the other two `c` classes are already fully qualified. Still, I need to check that no bare `c.` reference is left anywhere in the class, since it would no longer resolve. AbsOrderDetailActivity already writes the old holder out in full, so there I will use the fully qualified `com.sc.lazada.R` and not add an import. OrderDetailCancelReasonListActivity and SubOrderReverseDetailActivity import it the same way this class does.

The main risk is a group mismatch. If one of these names lives in a different group in `R` than the one I map it to, or exists only in a library's own R and not in the one this class imports, the code fails to compile. That is the good outcome. A subtler case is ids passed as plain ints: `RelativeLayout.BELOW` in the empty-view setup takes `R.id.order_search_title_container`, and it must be the same id the layout declares, or the empty view would overlap the title bar without any error. The festival and normal header backgrounds are selected in the `d` callbacks, and both must still point to the same drawables.

This is not limited to one file. The order detail base class, the cancel-reason list and the reverse-detail screen get the same treatment, and probably more classes in the module reference `j30.c`. I will search the whole module for any remaining use of that holder so none is left half-converted.

Compilation catches most of this. Beyond that, I would check that the search screen opens with its layout, and that the field popup shows the left-down background. The title bar should switch between the festival and plain backgrounds and keep its status-bar padding. The result list divider should stay light grey, a failed load should show the "try later" toast, and the empty view should sit below the title container. The cancel-reason and reverse-detail screens should still show their dividers and cancel labels.